In the achievement adapter, the private helper that decides whether a reward can be claimed is called `flag`. The name says nothing about what it answers. Only a Chinese comment explains it, and each call site reads like a generic boolean check. This makes the label logic and the three claim-button branches (questions, answers, accepted answers) hard to follow and easy to misread. I want the helper to have a name that states its meaning, so the code reads clearly at every use. Behaviour must stay exactly the same.

Today `flag(number, ranking)` returns `ranking(number) > ranking`. The comment above it says it reports whether the reward can be claimed. `myNumber` uses it to choose between the "领取奖励" label and the progress text ("number/10", "/30", "/50" and so on). The click handler uses it in three places. For `i==0` it pairs `myQueNumber` with `prizeQue`, for `i==1` it pairs `myAnswerNumber` with `prizeAnswer`, and for `i==2` it pairs `myCaiNumber` with `prizeCai`. When the helper returns true, the handler posts the claim request and disables the button. Otherwise it shows the "已领取" toast. The logic is fine, but `flag` forces every reader back to the comment.

I'm renaming it to `canClaim`, which matches the comment and reads naturally in `canClaim(...) ? "领取奖励" : ...` and `if (canClaim(...))`. I considered two other options. Keeping the name and expanding the comment doesn't help at the call sites. A negated name like "alreadyClaimed" fits the "已领取" else-branch, but it would mean flipping every condition and risking a polarity mistake. Keeping the same true/false meaning turns this into a pure rename with the same signature and the same body.

The method is private, so callers can only be in this class. I still need to search the whole file for every `flag(` call beyond the four I know about, because any I miss will stop the build. I also need to check that no field or local named `canClaim` already exists and would shadow or collide with the new name. Nothing else needs to change. A test should pin down that behaviour is unchanged. `myNumber` returns "领取奖励" exactly when `ranking(number)` is strictly greater than `ranking`, and the tiered progress text otherwise. Each button branch posts only in the true case and shows "已领取" in the false case.